When a song is picked in the sub-video editor, the saved video comes out without it. The test only checks a field the composer does not read for music. Saving should carry the song and its start time along, and the test should prove it.

The sub-video editor test sends a song with startTime 1000 and endTime 5000, then builds a VideoConvertParam from editor.videoView. It asserts that bgMusicPath equals the song's path. The main activity test now states that the composer reads the music from thumbPath. So a passing bgMusicPath check says nothing about whether the export actually includes the song. The field names read oddly for this purpose, and I keep them because the composer depends on them.

In the test, I assert that thumbPath holds the song path and that cropX holds 1000. That value is probably the picked start time, carried in the field next to it. I still need to check buildConvertParam to confirm it fills both fields from the picked song. The volume-slider assertion that follows stays as it is, because it covers a separate behaviour.